The avatar-setup code in ContentDrawerView uses misleading local names. `packageURI` holds a package name, not a URI. The bare `i` holds a drawable resource id that picks between showing a bundled drawable and loading the image string as a URL. Readers trip over this, so these locals need names that say what they hold, with behaviour left exactly as it is.

Right now the constructor stores the result of getPackageName() in a variable called packageURI. That name suggests a URI, but the value is only passed as the package argument to getIdentifier. When expandSections is set, a bare int i receives getIdentifier's result for either the image name or "avatar_default". A non-zero i goes to setDrawable. Zero falls back to loadImage(image), which may be null when there is no image. Nothing about that logic is wrong; the names just hide it.

I'm renaming packageURI to packageName and i to drawableId, and touching nothing else. The two getIdentifier calls, the zero check and the setDrawable/loadImage branch keep their exact form. The explanatory comment about the 0 return already describes the logic and stays. A test, if written, should pin down that a known drawable name still reaches setDrawable, and that a missing name still reaches loadImage with the original string. Similar cleanups, such as naming the TileContainer animation duration, are worth doing in the same sweep.